On the purchase center screen, the product buy center fragment is added again every time the activity is recreated, for example after rotation or process restore. This leaves duplicate fragments stacked in the container. Recreation should keep exactly one fragment.

Right now onCreate always builds a new ProductBuyCenterFragment from id and adds it to R.id.container_layout with commitAllowingStateLoss. When the system recreates the activity, the FragmentManager already restores the previously added fragment from the saved state. The unconditional add then puts a second instance on top of it. The user sees overlapping content, and the hidden copy may still do work like network calls. The standard fix is to add the fragment only when savedInstanceState is null, so the restored instance is the one that remains. I considered using replace instead of add, or looking up the fragment by tag first. Both would also work, but the null check is the usual idiom and keeps the transaction as it is. The title setup still runs on every creation, which is correct. A test should recreate the activity and assert that the container holds exactly one ProductBuyCenterFragment, and that it still carries the original id argument.